When an audio session plays to its end, the stats card it opens on only gets the content type and the activity group. That leaves it unable to share the finished session's activity or to favourite its content. The card should know which session just finished, its activity and its root content with analytics, so that its share and favourite buttons act on that session.

Right now, on FinishedEvent, the fragment calls viewModel.onPlaybackCompleted() and, when playerState.contentActivityGroup is set, navigates to the stats card. The bundle holds only "contentType", taken from getCurrentItem()?.realContentType, and "content", which is the group. The card has no id for the finished activity and no root content id, so its share and its new favourite button have nothing to act on. I read the current item once and reuse it. If it is an ActivityVariation, I take its activityVariation.activityId. I pass that id under "activityId" and its string form under "contentId". I also pass a PlayerStatsCardState.Metadata built from item.rootContentId, with hasContentCompletionCard set to false, plus the playerMetadata converted by toMediaContentAnalytics().

Metadata and MediaContentAnalytics both become Serializable so the bundle can carry them. When the item is not an ActivityVariation, "activityId" and "contentId" simply hold nulls, and when there is no item at all "metadata" does too. The card's argument handling probably needs to tolerate that, and I should check it. The player view model now waits to post FinishedEvent until the after-session stats are stored, so the card should read fresh values. A test should play a session to its end, then check that share opens the quote dialog for that session's activity and that favourite adds the session's content.